The mall's goods search has no end-to-end test. Nothing checks that searching the mall by a name shows only the goods whose names match, so a search that returns everything or nothing could ship unnoticed. Add coverage for this flow.

The JobsETest suite already drives screens end to end. It uses Screens.login, builds activities with Robolectric, and relies on helpers such as type, open and waitFor. The nearest existing test checks the "积分不足" toast. The mall search path is not exercised yet. In that path, MallSearchActivity takes a name in a_mall_search_name, the a_mall_search_ssBtn button starts the search, and MallSearchResultActivity lists results in a_mall_search_result_listview. I follow the same pattern and do not unit-test the adapter, because the point is the whole flow from the typed query to the rendered list.

The list fills asynchronously, so I wait until the adapter count is above zero before asserting. Otherwise the test could pass or fail on an empty list that simply hasn't loaded. The test logs in as 13800000003 and searches for "毛毛虫". It then expects exactly one row and expects "好饿的毛毛虫" among the visible texts. The exact count guards against a search that ignores the filter. The text check confirms that the row shown is the right one. This probably depends on the seeded data having exactly one matching item, which I still need to confirm.